The report wizard page has a Help button, but it does not open the help page the way the Help link on the other web report pages does. Users who open the wizard for a catalog should be able to click Help and reach the same help page.

In WRptWizzard the page setup calls ensureInitialized() first, because docsJSON and the buttons are created there. It then goes on to set the page title. Unlike the other pages, it never binds its UI elements, so the btn_help element is probably rendered without a working help target. The natural fix is to call bindsUIElements() right after ensureInitialized(), as the other pages do. Writing a separate help-link path just for the wizard would let it drift from the shared behaviour. The order matters: the binding has to run after initialization, since the buttons only exist once that step is done.

I'll add a test to HelpAndSelectorTest that opens the wizard via jrd_action=OpenWizardAction with a sample catalog, as admin. It reads the href of id="btn_help" from the page, resolves it against the wizard URL because it may be relative, and asserts that the target is the help page.